The link context menu creates `BrowseTabs` entries with bare positional values: a host string, a URL, and two unlabeled booleans. The tab model is being reshaped, and other callers are moving to named fields such as `isRecent`. Positional calls here could silently swap the private and recent flags or stop compiling. Every tab this menu creates should state explicitly which value is the title, URL, private flag and recent flag, with the same stored values as today.

In `LinkContextMenuClickListener`, both the normal and private link actions call `dialog.dbViewModel!!.updateSite(BrowseTabs(AppUtils.extractHost(linkUrl)!!, linkUrl!!, x, y))`. The two booleans are positional, so nothing at the call site says which one is "private" and which is "recent". Elsewhere, callers are dropping a trailing numeric argument (937 or 953) and replacing `isActive` with `isRecent`. That suggests the `BrowseTabs` constructor's parameters are being renamed or reordered. If so, a positional call with two adjacent Booleans would still compile while meaning something different. That is the quiet failure I want to rule out.

I could reorder the positional values to match the new signature. However, that leaves the same trap for the next change. Instead, I'll pass every argument by name: `title`, `url`, `isPrivate`, `isRecent`. That matches what the other call sites now do. I keep each branch's existing values exactly as they are, because this is a clarity and compatibility change and not a behaviour change. The `!!` on the extracted host and on `linkUrl` stays, so a URL with no host still throws as the comment notes. A test should confirm that each of the four paths (open and background, normal and private) stores an entry with the extracted host as title, the link as URL, and the same flag values as before. I still need to check that no other positional `BrowseTabs` calls remain elsewhere in the project.